The file encryption and decryption utility has misspelled local variable names. In the encrypt path the algorithm string is held in a variable spelled "encryptAlgrithm", and in the decrypt path the path of the opened envelope is held in "veryfiSignFilePath". The session helper also stores its result in a temporary only to return it on the next line. These make the code harder to read and search. The names should be corrected and the helper simplified, without changing behaviour. In particular, the on-disk directory names and the algorithm string must stay exactly as they are.

The encrypt method builds an algorithm string, "SM4/CBC/PKCS7Padding", and passes it to EnvelopeUtil.envelopeFile together with the bank certificate array and the session. The decrypt method builds three paths under filePath. One of them is the path where the opened envelope is written, held in veryfiSignFilePath. That path goes to EnvelopeUtil.openEnvelopedFile and then to signatureUtil2.p7VerifyFileAttach. Both misspelled names are purely local, so renaming them to encryptAlgorithm and verifySignFilePath touches only their declarations and their uses inside each method.

The main trap is the string literal "veryfiSign" that forms part of the directory path. It looks like the same typo, and fixing it alongside the variable would be tempting. But it names a real folder on disk, and other code or deployment setup probably expects that folder, so changing it would alter runtime behaviour. I keep the literal as is and rename only the variable. The algorithm string value also stays untouched.

In getSession, the session from JCrypto.getInstance().openSession(deviceName) is assigned to a local and returned on the next line. I return the call directly instead. The initialize call before it stays in place and in the same order, so the device is still initialized before the session opens. The thrown PKIException type does not change.

Since every change is a local rename or an inline return, no other file needs updating. That is worth a quick search to confirm, though only locals are involved. A test, if any exists, should check that an encrypt-then-decrypt round trip still writes the intermediate file under the "veryfiSign" directory and the plain file under "plain". It should also check that verification still succeeds. In practice, a successful compile plus one round trip is enough to pin this down.